The binding inflation test under Robolectric gets its application context from the AndroidX Test core helper, ApplicationProvider. That ties this test to a dependency it has no other use for. The test should get its application context straight from Robolectric, so the AndroidX Test core helper is no longer needed here. The test must still check the same things, including the landscape case.

BindingInflateTest runs with RobolectricTestRunner. It wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme in two places: once for the shared context field that feeds the inflater, and again after RuntimeEnvironment.setQualifiers("+land"), where it builds a fresh context to inflate fragment_call_on and expects CallFriendScriptBinding. The file already imports and uses RuntimeEnvironment, so RuntimeEnvironment.getApplication() is the direct Robolectric way to get the same application. I am using it rather than keeping the AndroidX indirection. Once both call sites switch, the ApplicationProvider import has no remaining uses and goes too.

The landscape case needs care. The new context is still built after setQualifiers, so the "+land" qualifier should still reach the inflater and pick the layout-land variant. I expect getApplication() to reflect the updated configuration the same way the old call did, but that is worth confirming. No assertions change, and the landscape binding-class check is what shows the swap behaves the same. Whether the androidx.test core dependency can be dropped from the build depends on other tests, which still needs a look.